The push notification permission priming screen paints its content area in the theme's error color, so an ordinary informational prompt reads as a failure or warning. The content area should use the app theme's normal background color so the screen looks like a regular, non-alarming prompt.

In the priming fragment's setup, the LinearLayout with id permission_priming_content is given ThemeResolver.instance.getErrorColor() as its background. That is the wrong semantic color: this screen just asks the user to allow push notifications, and nothing has gone wrong. I want the standard window background instead. Rather than adding a new accessor to ThemeResolver, I resolve android.R.attr.colorBackground through the layout's own context theme into a TypedValue and pass its data to setBackgroundColor. That way the color follows whatever theme the fragment is actually inflated under, including any overrides or night variants.

One edge case remains. If a theme defines colorBackground as a reference that does not resolve to a plain color, data might not be a usable color int. Because I pass true to resolve references, a normal color resource should come back as a color. The title and the other styling that follow are left alone. A UI test should check that the content layout's background matches the theme's colorBackground and no longer matches the error color.